When the app's process is killed in the background and then restored, the tip page comes back showing the wrong tip, or an empty page. The page should keep showing the tip the user picked in the list, even across a process restart.

Right now DescriptionView picks its asset by switching on the static TipsList.m. TipsList sets that field just before calling startActivity. A static field only lives as long as the process. If Android kills the process and later recreates DescriptionView alone, TipsList.m is back to its initializer of 0, so the user gets Tips1.html whatever they chose. The intent, however, is kept by the system and redelivered. So TipsList should put m into the intent as an extra named "m", and DescriptionView should read it with getIntent().getIntExtra.

I'm using TipsList.m as the default for getIntExtra, so any launch path that doesn't set the extra still behaves as before. The index-to-asset mapping stays as it is: 0 through 12 give Tips1 through Tips13, and anything else leaves the WebView empty. The comments in both classes need updating. A test should start DescriptionView with each extra value, confirm the matching URL loads, and confirm it still loads after the process is recreated.